An app starting the SDK cannot name its device or choose whether the staged rollout applies or is forced. The start options only carry log levels today. Apps need to set a device name and control staged-rollout behaviour through the options they already pass at start.

Today ApptimizeOptions holds nothing but the LogLevel enum, so the options object an app hands to the start carries no per-app choices. The client keeps the options and passes them to BucketManager.init alongside the rollout stage and device id. The bucketing side only needs to ask two things: whether the rollout stage is forced and whether the staged rollout is on. A small RolloutRules interface with isOverridden and isRolloutEnabled covers that. If ApptimizeOptions implements it, the options can be handed straight in, and bucketing does not depend on the whole options class.

I add fields for deviceName, rolloutOverridden and rolloutEnabled, with setters that return this so calls chain. deviceName gets a plain getter. The two flags are read through the interface methods. Both flags default to false when unset, and the device name defaults to null, so code that reads them must handle an unset name. A test should pin down that the setters chain and that the getters return what was set. It should also check that BucketManager honours the override and the enabled flag. That likely fits the rollout-stage cases in EnvironmentTest, which reset Config.rolloutStageOverride after each run.